The single-pay request that goes to MBS has a head with a hard-coded total of 22 and a count of 3. These values are the same whatever details are really sent. The detail amount is also built from the double 11.21, so it is not exactly 11.21. The head should report the true number of details and their exact summed amount, so that MBS receives a consistent request.

Right now SinglePayManager fills tradeHead with new BigDecimal(22) and a count of 3 before it looks at any detail. It then adds its own detail, with setOuramount(new BigDecimal(11.21)), to the caller's singlePayReqDetails list. The head can therefore disagree with the list it travels with. The double constructor also carries binary noise, so any sum built from it is off too. I'll switch to the String constructor, "11.21", which gives the exact value. I'll also compute the head only after the detail has been appended, so the total and count cover every entry: I loop over singlePayReqDetails, add up getOuramount, and set the count from the list size. Setting the head earlier would leave out the detail this method adds itself.

If a detail has no amount, add throws a NullPointerException. I'll let that surface rather than skip the detail. The batch service now collects per-group failures and fails the run, so a record with no amount (je) probably ends up reported as a batchSinglePayByMBSApi error. The tests should pin that case down, and also check that the 11.21 payment comes back from MBS with its pay state.